The static field holding the shared settings object has exactly the same name as the class. That makes code in and around the class hard to read, because every mention could mean either the type or the field. It should have a plain, unambiguous name, with the singleton working as before.

Right now `getInstance()` is `static synchronized`. It lazily creates an `OTVideoRewardedSettings` and stores it in a static field that is also called `OTVideoRewardedSettings`. When a field shares its class's name, a qualified expression like `OTVideoRewardedSettings.something` can be read as the type or as the field. Java resolves that to the variable, which is easy to misread. Renaming the field to `instance` removes the ambiguity and follows the usual singleton idiom. I'm keeping the synchronized lazy initialisation as it is, since the method's comment already explains why the lock is there.

The field has no access modifier, so it is package-private. Other classes in `com.veldavex.sdk` may read or assign it directly, and those references have to be found and renamed along with it, or the build will break. I'm not changing its visibility here. A test should check that `getInstance()` never returns null and returns the same object on repeated calls, including when the first calls come from concurrent threads.